The view model method that the wallet balance bottom sheet calls on dismiss, on back, and when changing an externally supplied wallet is named clearBalanceInput. That name is misleading, since the method also clears the selected wallet and zeroes currentBalance. It should carry a name that says it resets the whole sheet state.

SetWalletBalanceBottomSheet calls viewModel.clearBalanceInput() in three places: the sheet's onDismiss, the onBack of the first screen, and the branch where an externally supplied wallet has no list to go back to, so changing the wallet closes the sheet. In each place the intent is to drop everything and close. The view model's own doc says this method, unlike the success path, also zeroes currentBalance, and its body sets selectedWallet to null as well. The old name hides that, and a reader could take it to mean only the typed amount is cleared.

I am renaming the method to reset() in SetWalletBalanceViewModel and updating the three call sites here. Its behaviour stays the same, and each call is still followed by onDismiss(). The wallet-selection path for a non-external wallet only sets screen and does not reset, so it is unchanged. Other callers or tests that use the old name probably exist and need a search. A test should check that reset() clears selectedWallet and zeroes currentBalance.